Log entries across the push SDK are tagged with bare numeric type codes such as 1, 3, 5, 10, 14 and 17. Nothing at the call sites says what each number means, which makes the code hard to read and easy to get wrong. Every log call should state its type by a meaningful name. The codes written to the log must not change.

Right now GdidRegister passes String.valueOf(1) to PushLogMgr.writeLog when gdid registration succeeds. It passes String.valueOf(14) in both the PushParseException and the PushApiException branches, and those only run while ++mRetryTimes stays below MAX_RETRY_TIMES. Other classes do the same thing with 10 for API errors, 17 for heartbeats and 16 for traffic. ConnectionState and LoginState also use "3" and 5 as record names. A reader has to guess what each number means, and a wrong digit would quietly send the entry to the wrong category.

I want each code to live once on PushLogMgr as a named constant, such as LOG_TYPE_REGISTER_GDID_SUCCESS, LOG_TYPE_LOCAL_ERR and LOG_TYPE_API_ERR. Every call site should then refer to that name. The constants belong on PushLogMgr because every caller already reaches writeLog through it. I am keeping the String.valueOf wrapping rather than changing the writeLog signature, so the number produced stays the same. Files that do not yet import PushLogMgr, such as LoginState, need the import. A test should check that each constant equals its old numeric value. That way the log consumers see no difference, including the setName values for the connection and login records.